When the host activity is recreated, for example on rotation or after process death, an ad error dialog that is showing cannot be restored the way it is built today. The dialog should come back after recreation and still show the same error, with the same type and mode.

Today AdErrorDialog takes its ErrorType and DialogMode as constructor properties. After recreation the FragmentManager rebuilds fragments through a no-arg constructor, which this class does not have. The restore either fails, or any state held only in fields is lost. So type and mode have to travel in the fragment arguments bundle, which the framework saves and restores.

I give the class a public no-arg primary constructor and keep the two-argument constructor so existing call sites still compile. That constructor writes both values into the arguments with putSerializable under "TYPE" and "MODE". The type and mode properties then become getters that read them back through requireArguments(). I assume both enums are Serializable; that still needs a check. I avoid caching the values in fields, because a field set before recreation would not survive it.

LoadingDialog has the same problem for a different reason. As an object it cannot be recreated, so it becomes a class with TAG in a companion object, and its callers need updating. A test should show the error dialog, call recreate on the activity controller, and assert the restored fragment's message is the string for that error type. The test's show helper must also stop overwriting arguments with null.